On the payment screen, saving a reservation can leave the user with no answer. If the request fails or the server's error reply cannot be read, the screen never shows an error. Separately, a foreign customer with no passport code gets the text "null" sent in front of their passport number. Both failures should produce a clear error, and the passport field should be clean.

In `PaymentRepository`, `rezervasyonKaydet` is enqueued with a `Callback<Any?>`, and the observer learns the outcome only through `data.value`. In `onFailure` the code only calls `Logger` with the message and never touches `data`. The catch around `GSON.gson.fromJson` on the error body does the same. In both cases the observer never fires, so the screen waits forever. The fix is to set `data.value = null` in both places. I considered posting a made-up error structure instead, but the response is raw `Any?` Gson data with no model class, and null is the simplest signal. I still need to check that the observing screen treats null as an error and does not dereference it.

The passport part is built as `passaportCode + tcno`. When `passaportCode` is null, Kotlin string concatenation turns it into the text "null", so I use `orEmpty()` there. Tests should cover three cases: a dropped connection yields null, an unparsable error body yields null, and a foreign customer with a null passport code sends only `tcno` as `passport_number`.